The payment field layouts, ListLayout among them, no longer compile against the current PaymentFieldGetListener contract and PrefsUtil API. They should build again, keep the same pro/lite background choice and keep passing cached values to the field, so the payment screen works as before.

ListLayout picks its background once in initViews, using the pro flag from PrefsUtil. The pro look gets shape_payment_box_unfocused and the lite look gets shape_lite_version_bg. It reads that flag as the isProVersion property, which doesn't match how PrefsUtil is being called from the other layouts now. It also overrides getCachedCallback with a MutableList<String> parameter type. The listener interface is becoming plain getState, getRoot and getCachedCallback functions, with getCachedCallback returning a nullable callback over List<String>, so the override's signature no longer matches.

I'll call isProVersion() and change the override to return ((List<String>) -> Unit)?. I'm keeping the nullable return and not forcing a non-null callback, because state can be null before it is set. The same edits are going into AmountLayout, StringLayout and NumberLayout. The type of state's viewSetCachedParamsListener still needs a look so it assigns cleanly to the List type. A test should check that the pro and lite backgrounds are chosen correctly and that getCachedCallback forwards the state's listener, or null.